The PDF download screens show their reward ad through an internal Google Ads class, `bd`, and its unclear single-letter method `b`. That ties the app to internal library details. The screens should use the public rewarded-ad API and keep the current tap behaviour.

Today this click listener reads `activity.adHolder` as a `bd` from `com.google.android.gms.internal.ads`. In the non-download branch it calls `b(activity, new RewardEarnedTask(activity, 24))` when the holder is non-null. Otherwise it logs "Reward Not Ready" and shows a short toast asking the user to wait. The problem is the dependency on an internal class with a meaningless method name. Such names can change between library releases and are hard to read. The public `RewardedAd` type with `show(Activity, OnUserEarnedRewardListener)` is the documented way to do the same call. I'll switch the import and the local type, and call `show` with the same arguments. The null check and toast stay as they are.

This only compiles if the field `adHolder` on the activity is declared as `RewardedAd`. That needs to change too, along with whatever loads the ad into it. `RewardEarnedTask` probably has to implement `OnUserEarnedRewardListener`. The sibling listeners share the same pattern, including the one that reads `rewardedAd`, so they move together. A test should pin down two things: a null holder still shows the toast, and a loaded ad gets `show` called with the activity and a task carrying index 24.